The filter ignores three tag types. Sexual preferences, sex size and circumcision can be picked in the options panel, but they never reach the saved filters or the search. Picking them alone does not mark the filter as edited either. Removing a tag chip from the filter view leaves the wrong chips selected afterwards. Reopening the filter can count the restored range values as user edits. In the options lists, "All" also selects "None".

All seven tag types should filter results. Selections should stay correct after a removal, and reopening the filter should not change anything.

Today the apply handler in FilterView builds id lists from the selected tag positions in `selectedMap.get(0)` for only four types: corpulence, community, sexual orientation and ethnicity. For any other type it sets the selected flag and nothing more. `UserHelpers.setMainTags` therefore keeps those tags, but `filters` never learns about them. That is the cause of the missing filtering. The fix is three more lists, built in the same type branch and handed to `setSexual_preferences`, `setSex_size` and `setCircumcision`. `getFiltersMap` also has to send each one when it is non-empty, the same way it handles the existing lists. I keep the existing try/catch. If there is no entry for 0, all seven lists stay empty and are still saved, as the four were before.

FilterOptionsView is the other half. Its `hidden()` currently collects only the four adapters into the stored main tags. Its edited check also looks at only those four. Both need the sexual preferences, sex size and circumcision adapters added. Otherwise the new types never show up in the tag list that FilterView reads. Only the original four go out as Batch tags, and its doc comment should say that.

The chip delete handler removes from `mDatas.get(0)` but never touches `selectedMap`. The selection is stored as positions, so every selected index past the removed one now points one item too far. If the removed item was itself selected, its index lands on whatever moved into its place. I rebuild the set: drop `position`, shift larger indices down by one, keep smaller ones as they are. Clearing the selection would be simpler but would throw away the user's choices. One caveat is that the removal is by object, so the first equal item goes, not necessarily the one at `position`. Whether duplicate tags can ever appear in that list still needs a look. The loop also assumes an entry for 0 exists when a chip can be tapped. That is probably true, but I should confirm it.

For the range bars, `setupFilterView` sets pins from `filters`. Any listener left from an earlier opening fires on those programmatic changes and treats them as user input. So I detach the age, height and weight listeners at the top of the method. I still need to check that the method attaches them again after the pins are placed. Otherwise dragging would stop registering.

In PropertySelectorAdapter, choosing "All" (id 83) currently sets every item selected, "None" (9999) included, which contradicts itself. "All" should skip 9999. The auto-select check for "All" after a toggle compares the selected count to the size minus one. When a "None" entry exists, that target has to drop by one more, or "All" can never become selected again through individual toggles.

Tests should pin down that `getFiltersMap` emits `sexual_preferences` in the bracketed form, as it does for corpulence. They should also check that toggling "All" over the ids 83, 1, 2, 9999 gives exactly 83, 1 and 2 from `getAllSelectedIds`. The position shift after a deletion deserves its own check. Cover a selected index below, at and above the removed position.